The participation-record, sign-in, task and scratch-card models declare their created_at and updated_at timestamps with a type named `s` imported from org.threeten.bp. That name is unclear and does not fit the `zonedDateTime_adapter` naming in the Gson adapters. These fields should be typed as ThreeTen's ZonedDateTime so the models read clearly and are consistent with the other date-bearing models.

Right now $AutoValue_ParticipateRecordInfo stores created_at and updated_at as `s`. It takes them as @Nullable constructor arguments and returns them from @Nullable getters annotated with @SerializedName. Its concrete subclass reads them through a TypeAdapter<s> obtained with gson.getAdapter(s.class), yet that field is already called zonedDateTime_adapter. So the intended type is clearly ZonedDateTime, and the fix is to retype everything as ZonedDateTime rather than invent a wrapper or convert to strings. The abstract ParticipateRecordInfo, SignInSuccess, Task and ScratchCard models, with their generated counterparts, follow the same pattern and must change together, or the overrides will not match their abstract signatures.

Nullability stays exactly as it is. Missing or null timestamps remain null, and the primitives still default to 0. The Gson adapter now asks for ZonedDateTime.class, so a ZonedDateTime type adapter probably needs to be registered with Gson; I still need to check where Gson is built. A test should deserialize a record with both timestamps present and one with them absent, and should assert the parsed ZonedDateTime values and the null fields.